View lookups across the app's adapters and dialogs refer to IDs through R.ViewIds, or through a separate ViewIds class, instead of the standard Android R.id. The standard Android build does not generate these, so view binding and findViewById lookups do not resolve against the IDs that come from the layouts. Every view reference, starting with the topic comment detail adapter's holder, should use the ordinary generated resource IDs. Then the project builds cleanly, and each holder binds to the views actually declared in its item layout.

The ViewHolder inside TopicCommentDetailAdapter binds seventeen fields with ButterKnife @BindView, among them userHead, name, time, btnDelete, goodNum, sub, content, rcPictures, divider and btnInadequacy. Every annotation passes an R.ViewIds constant. The standard R class the build generates keeps view IDs under R.id, so these references probably do not match the constants the layouts produce. The fix is to point each annotation at R.id with the same ID name. The names stay as they are and only their container changes, so each binding still targets the same view.

A separate ID holder class could be kept and filled in instead, but that would have to be maintained by hand in parallel with the layouts and could drift out of sync with them. Using R.id ties each lookup straight to the declared IDs. ButterKnife's generated binding for this holder calls findRequiredViewAsType, which throws if an ID is missing from the item layout or has the wrong view type. The divider is the exception, since it uses findRequiredView without a type check. That binding class has to make the same switch so it stays consistent with the annotations.

The same rename applies to the other holders and dialogs: CommentAdapter's findViewById calls, AdviceUploadImageAdapter, LuckDrawCodeAdapter, GameAttitudeRoastAdapter, and ShareCommentDialog. ShareCommentDialog also loses its import of ViewIds. Other files that reference ViewIds still need to be checked. A useful test inflates the item layout for this adapter, creates the ViewHolder, and asserts that every bound field is non-null and of the declared type.